Game-wide messages are sent and handled with bare integers like 32, 31, 29, 56 and 57. The activity's load, pause, resume and back-key paths use them too, and nobody can tell what a call means without looking up the number. A typo would quietly send the wrong event. I want every broadcast and every handler case to say by name which event it refers to. Behaviour must stay exactly the same, and this activity should match the scenes and the sound handler.

Right now GameLoaded broadcasts 32, 31 and 29 before showing the intro scene. onResumeGame sends 57 and onPauseGame sends 56, each only when GameManager.mMessager is non-null. The back-key handler sends 28 inside a try block when bLoaded is set. Elsewhere SoundManager switches on the same numbers: 31 adjusts music volume, 32 sound volume, 56 pauses the current music and 57 resumes it. OptScene and IntroScene1 also send raw numbers, so sender and receiver agree only by convention. I'll give each ID a named constant on Messager and use it at every send and case label. In this activity that means MSG_SOUND_VOLUME, MSG_MUSIC_VOLUME, MSG_INTRO_SCREEN, MSG_GAME_RESUME, MSG_GAME_PAUSE and MSG_BTN_BACKSCREEN. I'm choosing constants rather than an enum because the messaging API takes an int, and switch case labels need compile-time constants. So these must be static final ints, and an enum would mean reworking every handler's signature.

The main risk is giving a constant the wrong value. Each name has to match the integer it replaces: 32 for sound volume, 31 for music, 29 for the intro screen, 56 for pause, 57 for resume and 28 for back. Otherwise the pause and resume music handling or the volume setup at load breaks without any error. The null checks, the bLoaded guard and the order of the three broadcasts in GameLoaded stay as they are. A check should confirm that every constant's value matches the old literal. After that, the app should still set the volumes on load, pause and resume music on pause and resume, and go back on the back key.